When the reversal request behind the WeChat QR flow fails with an exception, the error is only printed and the user gets no feedback. The screen can sit waiting with no result. Any failure in the reversal task should reach the UI the same way a normal error result does.

Right now ReversalTask runs the request and logs the resulting hashmap. It then casts hashmap.get("timeout") and the "error" value to Boolean and unboxes them. If either key is missing, that throws. A failure inside request.execute() or anywhere else in the try throws too. In every such case the catch only calls printStackTrace, so nothing is posted to activity.uiHandler. The UI never learns that the reversal ended, and the comment above the checks states exactly that.

I could guard each key with a null check. That would only cover the missing-key case and leave other exceptions silent. Posting ReversalErrorRunnable from the catch covers every failure and reuses the error path the UI already handles. I'll keep printStackTrace and update the comment to match. A test should give a result missing "timeout", and one where execute throws, and check that ReversalErrorRunnable is posted once in each case.